The emoji font loading code talks to its result callback through an unclear type, `a5.b_2`, whose methods are `m0` and `n0`. Readers can't tell which one reports success and which one reports failure. The callback type and its two methods should have descriptive names so the loader, manager, shutdown wrapper and tests are easier to read and maintain.

Right now `FontMetadataLoader.load` takes an `a5.b_2`. On the executor it builds a typeface from the first font, throws if that typeface is null, and passes the resulting `EmojiMetadata` to `n0`. Anything thrown along the way goes to `m0`. So `n0` means loaded and `m0` means failed, but nothing in the names says so, and every implementer has to work that out again. I'll use the descriptive type `emoji2.MetadataRepoLoaderCallback` with `onLoaded` and `onFailed` in place of the unclear one. Behaviour stays the same: same executor, same null-typeface exception, same catch of Throwable.

This is a rename, so every user has to move in step. That means `EmojiManager`'s anonymous callback and its `started` reset on failure, `ShutdownCallback` and its finally-based shutdown, `TaskRunner`'s error path, and the tests in `EmojiTest` and `TaskRunnerTest`. Other files that still reference the old names probably need a look as well. The existing tests should keep pinning that `ShutdownCallback` shuts the executor down after `onLoaded`, and also after `onFailed` when the delegate throws, with the delegate's exception carrying the original cause.